The wallet screen's view model no longer builds. The account, local settings, services, movements and subsidiary APIs it uses have changed names or shapes, as have the app configuration flags, the transfer state model and the account error type. Until it compiles again, nothing that depends on the wallet home screen can be built or tested. I want the view model brought in line with the current APIs. Balance, errors, transfers, movement paging and the feature toggles should keep behaving as users know them today: same features shown, same reload on error.

The view model still calls an older set of APIs. It reads balance visibility and the settings loading state through `localSettingsService.fetchSettings()`. It gets services from a `getServicesData()` method, and it builds errors with `AccountError.Type`. It pages movements with `getMovements`, checks `isSuccess`, casts `resource.data` to `List<AccountMovement>` and falls back to `toFailure()`. For transfers it emits `TransferState.OwnAccount` or `TransferState.ThirdParty` from `app.transfer`. Its feature toggles read `walletPayEnabled`, `depositsEnabled`, `creditsEnabled` and `depositServicesEnabled` from the wallet configuration, and `prepaidCards.enabled` and `cashinConfiguration` from the subsidiary. None of these match what the rest of the project now offers, so the class fails to compile.

The cause is that the surrounding types moved on without this consumer. The settings object exposes its state through `getState()`, and `fetchSettings()` now looks like a trigger rather than a getter, since a refresh wrapper calls it. `reloadAccount()` and `isTransferEnabled` exist on the account service and user session. `TransferStateEvent` now wraps the transfer state from `main.view.home.account.transfer.model`. I'm adapting the consumer rather than adding compatibility shims to every service. Shims would keep two names alive for the same thing and hide the drift instead of fixing it.

Most edits are direct renames. A few need thought.
- **Transfers.** The old own-account state maps to `TransferState.Success(deposit)` and the third-party one to `TransferState.Pending(mode.bankAccount, deposit!!)`. The pairing predicate above still guarantees a non-null deposit in the third-party branch. I should still check that the two new cases carry the same meaning for the success screen.
- **Movements.** `getMovementItems` is probably typed, so the unchecked cast goes away. `isPresent` and `mapNotPresent()` replace the success and failure checks, and `loadMovements(filter)` replaces `loadNextPage(filter)`. I need to confirm that `loadMovements` appends the next page and doesn't restart from the first.
- **`ServiceCategory`.** The name is now aliased from `ServiceCategory2`. Why that type carries a numeric suffix is unclear, and the alias keeps the rest of the file unchanged.

The feature toggles are the riskiest part. The configuration flags are renamed in a way that is not obviously one to one:
- `walletPayEnabled` becomes `hasWithdrawEnabled`
- `depositsEnabled` becomes `hasThirdPartyTransfersEnabled`
- `creditsEnabled` becomes `hasServicesPayment`
- `depositServicesEnabled` becomes `hasPaymentWithQRCodeEnabled`

Phone services also change from an equality check against `Company.Recharge.Phone` to a type check for `Company.NoServiceCompany`. That is probably how phone recharge companies are modelled now, but it needs a look against the company hierarchy. If other companies also fall under that type, the phone feature could show up for users who shouldn't see it. Every flag except cards still requires `user.isTransferEnabled`. Cards still require prepaid cards to be enabled and either existing cards or transfer rights.

The error flow stays the same in shape. `errorData` starts at `NoError`, and account or login failures set `AccountLoadError`. `handleAccountError` clears the error and calls `accountService.reloadAccount()` only for a load error. That reload only does something when the subsidiary live data holds a present value. The loading aggregate swaps in `getState()` for the settings source and keeps the user and account sources.

Tests should pin down several things:
- The features object for each combination of transfer rights and configuration flags, so a swapped flag mapping gets caught.
- That an own-account withdrawal emits `Success` with the deposit, and a third-party one emits `Pending` with both the bank account and the deposit.
- That a present movements resource becomes `PagedMovements` with the service's next-page answer, and a non-present one passes its state through.
- That handling a load error triggers a reload, while other error types do not.